On Android P and newer, GifView only animates a GIF that was supplied as a file. A GIF supplied as an in-memory byte array does not decode, so nothing animates. Byte-array GIFs should decode and play the same way file-based ones do.

Right now `createSource(byte[] data, File file)` ignores `data` and always calls `ImageDecoder.createSource(file)`. With a null file that probably throws, and the catch returns null, so there is no source. In `onSizeChanged`, the P+ branch that records `mLastWidth`/`mLastHeight` and presumably rebuilds the drawable only runs when `mGifFile != null`. So a view fed only bytes never reaches the decoder on resize either.

I'll have `createSource` fall back to `ImageDecoder.createSource(ByteBuffer.wrap(data))` when `file` is null. I'll also widen the size-change condition to accept `mGifData` as well. File stays preferred when both are present, so the current behaviour for files doesn't change. The pre-P Movie path is a separate branch of that condition and I'm not touching it. Other places that check `mGifFile` alone probably need the same widening, so I'll look through them. A test should set byte data with no file on API 28+ and confirm a non-null source and a started animation after layout.